ABC.GET.ADRESS.FISICA.DIGITAL cannot be called through the AbcGetAdress component the way its sibling address routines are. It also reads the customer's former city using a field position that does not match the customer layout the other routines use. The digital routine should be reachable through the component, listed among its dependencies, and covered by a test. That test should show the former city is kept when a post code is found, and that an unknown post code is cleared with an error.

The component wrapper exposes four routines: ABC.DIRECCION.SEPOMEX, ABC.GET.ADRESS.FISICA.EMPLEO, ABC.GET.ADRESS.FISICA and ABC.GET.ADRESS.FISICA.ANT. getDependenciesStatic lists only those four, so the digital variant has no entry point. I am adding a method for it that follows the same pattern as the others: log usage, dispatch to a stub in unit-test sessions and to the routine instance otherwise. I am also adding an isImplemented probe and a dependency entry. Inside the routine, the former city is read with _EB_CUS_TOWN_COUNTRY. I am switching it to getST_Customer()._Customer_EbCusTownCountry so it uses the same field reference as the tests, and I still need to check that the old constant pointed at a different position.

The test should run the routine twice. First, with Comi at 64000 and TownCountry set to "OLDCITY]BARRIO", it checks that TownCountry becomes "0002]BARRIO": the new city is written to the first value and the second value is kept. It also checks that CountrySubdivision is 19, Department is 039 and AddressCountry is MX. Second, with an unknown code 99999, it checks that PostCode is emptied and that EB.ErrorProcessing.StoreEndError is among the host calls.